Robolectric starts with no internet capability, so each test that needs the app to see itself online sets that up on its own. The launcher test and the request test each repeat the setup. Every test that runs the app through the shared Android host should see an online device by default, without each test having to ask for it.

Today the launcher test builds an AndroidHost and then, before launching the app's launch activity, fetches the ConnectivityManager. It makes a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and sets it on the active network. RequestTest repeats the same steps in its startServer setup. Tests that go through AndroidHost without doing this see a device with no internet. That is because Robolectric's default network lacks the capability, not because the app's code is at fault. I want one place that says "this is a device with a network", and AndroidHost's init already does per-test device setup such as ANDROID_ID and the router context. So I'm moving the capability setup there, using the application from RuntimeEnvironment.

Once that is in place, the launcher test drops its own block along with the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. RequestTest drops its copy as well. It still keeps the connectivity reference, since other code in it probably still uses it. A test that wants the offline case has to clear the capability after the host is built.

A check would be that the launcher still reaches its front page without setting the network itself. A request made through AndroidHost should also go out as online.